When the Discord bot is stopped, reloaded or reconfigured, work still in flight can misbehave. Actions already queued for direct messages or channel posts run later and assume the bot is still connected. A queued action that finds no connection should quietly stop. Where the caller waits for a result, it should get a "Bot bağlı değil" failure instead of a crash or no answer at all. After shutdown, the periodic log flush should also stop along with the connection, not keep running while the bot is down.

In DiscordManager, shutdown() flushes the log buffer, cancels the activity task through activityTaskId, and then handles jda. The log buffer timer, tracked in logBufferTaskId, is never cancelled, so it keeps firing after the connection is gone. I will cancel it the same way as the activity task and reset the id to -1. Logs buffered while the bot is stopped then stay put until start() connects again. I'll note that in the shutdown comment so nobody expects them to be sent earlier.

The send methods check jda == null only when they enqueue. The work itself runs later from queue, and by then a shutdown may have cleared jda, so jda.retrieveUserById or jda.getTextChannelById would dereference null. I could try to drain or clear the queue in shutdown. But callbacks would still be owed to callers, and the queue holds bare runnables. Re-checking inside each lambda is simpler and local. sendDirectMessage with an embed has no callback, so it just returns. The message variant and the channel-send path call onFailure with "Bot bağlı değil" when onFailure is not null, which matches the null-guard style already used around them. I still need to look at the other queued senders in this class for the same pattern.

For tests, a run should cover queuing a DM or channel message, shutting down before it runs, and checking that onFailure fires with that text and nothing throws. Another should check that no flush happens while the bot is stopped, and that logs buffered before disabling still arrive.